The static fields on UploadScreen that hold a pending photo upload have vague names: inputText, pendingText, bytes and avatarImage. A reader cannot tell which is the title, the file name, the image data or the preview. Rename them so each name says what it holds. Behaviour must not change.

Today the photo upload path in WapConnectThread logs the length of UploadScreen.bytes. It then calls apiClient.postPhoto with uid, verify, inputText, pendingText and bytes. Tracing the writers in KxMIDlet shows what each one is. bytes is the scaled JPEG. pendingText is set from GraphicsUtil.defaultPhotoName(). inputText is the user's title from the TextBox. avatarImage is the scaled preview, not an avatar at all. I am renaming them to photoData, fileName, photoTitle and thumbnail, which matches those roles in that order.

This is a pure rename of public statics, so every reference has to move together or the build breaks. That means the drawing and text-box code in UploadScreen, the image loading in KxMIDlet, this upload call, and PhotoTest. The call must still pass the title before the file name, so the arguments keep their order. The existing tests should keep asserting a 156 by 117 thumbnail, "DSC00001.JPG" as the file name, and "Beach" as the title.